In the address list opened from order submission, when a reload comes back empty, the previous addresses stay on screen and can still be picked. The list should clear when there are no addresses, and a tap should always return the address the user actually sees.

Today the click handler checks that the source is SUBMIT_ORDER and that addressEntities is non-null. It then takes the item from addressEntities by position, not from the adapter. In the load callback, the empty branch only hides btnAddAddress and shows addAddressEmpty. It leaves addressEntities, the adapter data and the visible rows untouched. So after a reload returns nothing, stale rows stay tappable and map onto an outdated field. Even when the list is not empty, the field and the adapter could in principle drift apart, so indexing the field is fragile.

In the empty branch I'll null out addressEntities, clear mAdapter.getData() and call notifyDataSetChanged. That keeps the existing null guard meaningful, as the comment says. In the click handler I'll read the item from adapter.getData() by position, so the tapped row is the returned row. A test should load a non-empty list, then an empty one, and check that no rows remain and no event is posted. Tapping row N should post row N's entity, but only when it is valid.